Users upgrading the app can lose the tracker settings, such as the device GUID and the tracker-toast preference, that older versions kept in shared preferences, because the analytics proto data store does not yet pick them up. These values should carry over once, so the device keeps its identity and its settings.

The analytics store already has the old shared-preferences name in OLD_TRACKER_PREFS_NAME, the keys PREF_DEVICE_GUID and PREF_SHOW_TRACKER_TOASTS, and a sharedPrefsMigration function that probably maps those keys onto AnalyticData. I still need to confirm that nothing hands this migration to the DataStore. My plan is a companion generateMigration(context) that wraps sharedPrefsMigration in a SharedPreferencesMigration for the old file and returns it as a List<DataMigration<AnalyticData>>. That list shape probably matches the produceMigrations parameter of the dataStore delegate, so the call site just passes it through. AppDataStore currently returns only the bare transform lambda, which leaves every caller to build the SharedPreferencesMigration itself. I am moving it to a context-taking form too, though it returns a single DataMigration<AppData> rather than a list, so both stores build their SharedPreferencesMigration the same way.

Next, the delegate definitions that produce each DataStore need updating to use the new signatures, and they need a check. SharedPreferencesMigration should run only while the old prefs still hold data, and it likely clears the migrated keys afterwards, so the move should happen once. A test should cover three cases. Seeded old prefs should show up in the first read of AnalyticData. A later read should not redo the migration. With no old prefs, the proto defaults should be left unchanged.